The recategorize screen's state exposes "is the selected item empty" as a method, while the other flags it reads, such as isSubcategory, are plain properties. This should be a read-only property so that callers read it the same way as the other state flags and the API stays consistent.

This fragment reads the state in three places: once to pick the screen title (the subcategory title when state.isSubcategory or the selected item is empty, otherwise the category title), once in updateNavigation for selectedCategoryHasNoSubcategories, and once in presenter.trackDivideConfirmation. Each time it calls isSelectedItemEmpty() as a function, but isSubcategory right beside it is a property. The value depends only on what is already in the state, so a computed val fits better than a method. I plan to turn it into a val on the state class, which is in another file, and then update every call site. Here that means dropping the parentheses in these three places.

The logic does not change. The title selection, the navigation flag and the tracking arguments should get the same boolean as before. I still need to search for other callers elsewhere, because any remaining isSelectedItemEmpty() call will fail to compile. A state test should confirm the property is true when nothing is selected and false otherwise, matching the old method.